The drag controller's swipe-suspension state is being renamed to describe it as screen dragging. This timer thread is one of its users and must switch to the renamed accessors so the project still builds. Its once-a-second toggling should behave exactly as it does now.

ThreadSwipeTimer runs a loop that posts a message each cycle until stopHandler drops the handler. The comment calls this toggling every second. The message carries MSG_SUSPEND_SWIPING or MSG_ALLOW_SWIPING, depending on whether _dragController reports swiping as suspended. The handler then sets that flag on or off. stopHandler clears the flag before dropping the handler. The controller is probably renaming setSuspendSwiping and isSwippingSuspended to setScreenDragging and isScreenDragging, so these calls won't compile until they follow.

I'm doing a direct one-to-one substitution: true stays true, false stays false, and the check keeps the same meaning. I'm not inverting anything or redesigning the timer. The message constant names and comments still talk about swiping. I'll leave them alone to keep this change small, even though they now read a little oddly. Any other callers of the old methods probably need the same update and should be checked. A test should confirm the flag alternates across cycles and ends false after stopHandler.